The drummer screen's tempo reset listener calls the player through unclear short names for the playback-parameters type and its setter, and refers to the drum player class by an outdated name. It should use the readable ExoPlayer API and the current player class name, with unchanged reset behaviour, so the code reads clearly and still compiles.

Today the click handler sets the picker back to 20 and casts its listener to DrummerActivityHolder. It builds an n2 with speed and pitch both 1.0, passes it to the player through d(), and sets bpmRange back to 20. Elsewhere the same pattern is moving to PlaybackParameters and setPlaybackParameters, and the holder's player type is becoming DrumPlayer. So this listener has to follow, or it will fail to compile against the new names. The swap is one for one: PlaybackParameters(1.0F, 1.0F) keeps the same meaning, with speed first and pitch second, so both still reset to 1.0.

I keep the rest of the handler as it is. That includes the picker value 20, the bpmRange of 20, and the unchecked cast to DrummerActivityHolder. A test should check that a click leaves the picker at 20, the player at speed 1.0 and pitch 1.0, and bpmRange at 20.